The base web view model no longer builds against the code it depends on. The state-flow helper, the web view config, the web resource exception, the HTTP-error callback and the readiness check have changed their parameter names, nullability or form, and the generic base view model does not accept the covariant `State` this class declares. I want the class to compile again with its behaviour unchanged: the same initial URL and headers, the same error reporting, and the same readiness answer. Every screen built on it is blocked until then.

The web view model turns `urlState` and `headersState` into state through `asState`, with "about:blank" and an empty map as starting values. It builds `AppWebViewConfig` lazily from itself, `presenterDelegate`, `initializerManager` and `webViewState`. It reports main-frame HTTP failures as a `WebResourceException` built from the status code and message. It overrides `onSubresourceHttpError` with nullable parameters and exposes `isReady` as a property. All of these calls probably match signatures that have since moved. The helper's argument is now `defaultState`. The config takes `client`, `controller`, `initializer` and `javascriptInterface`. The exception takes `code` and `description`. The subresource callback has non-null parameters, and readiness is a function on both the interface and the delegate. Separately, the class declares `out State`, and that can't be passed to an invariant `State` in `BaseViewModel`, so the base class has to become `BaseViewModel<out State>` too.

I'll adapt this class to the current signatures rather than add shims or keep the old names as aliases. The values passed stay exactly the same, so this changes no behaviour. The override of `onSubresourceHttpError` stays a plain pass-through to super. Now that its parameters are non-null it can't receive nulls any more, and anything that relied on that will surface at compile time.

Anything else that reads `isReady` as a property, or overrides `onSubresourceHttpError` with nullable types, probably needs the same update, so I still need to check those. Making `BaseViewModel` covariant only works if `State` never appears in an "in" position there, and I need to confirm that as well. Tests should check that the URL state starts at "about:blank" and the headers start empty. They should also check that a main-frame HTTP error arrives at `onError` with the original status code and message, and that `isReady()` returns whatever the delegate returns.